The composable lambdas that emit layout nodes refer to the node-companion singleton in several inconsistent ways. Some say ComposeDefaults.INSTANCE, others ComposeDefaults.Companion, ComposeDefaults.companion or ComposeDefaults.Q. In this class that reference appears at four emit sites, and none of those forms names the real Compose UI type. Every emit site should refer to the Compose UI node companion under its proper name. The code then matches the library it calls, resolves against the actual androidx types, and reads the same across all the layout-emitting lambdas.

In ComposeLambda4 there are four places that build a layout node. Each follows the same pattern: read the compound key hash, take the current CompositionLocalMap, and materialize the modifier. Each then touches a companion singleton with a bare getClass() call before taking LayoutDefaults.fitMode as the node constructor. The getClass() call probably serves only to force that singleton to load. It currently goes through ComposeDefaults.INSTANCE, which is not the type Compose UI uses to hold node constructors and setters. Sibling files spell the same reference as INSTANCE, Companion, companion or Q. That inconsistency suggests none of these names is the real one.

The fix is to point every such reference at ComposeUiNode.Companion from androidx.compose.ui.node and import that type. I could instead keep ComposeDefaults and merely settle on one spelling of its member. That would only make a wrong name uniform, while the aim is to match the library actually being called. I am leaving LayoutDefaults.fitMode and the ComposerUpdater sequence as they are. The existing comment in this file already describes that sequence and says it appears in kinds 2, 9 and 12, and it does not depend on the companion's name. Changing it here would widen the change without need.

The same replacement has to be made in every other class that uses this pattern: ContentLambda10, ViewUtils2, ComposeLambda, ScaffoldDrawerContent, ColorResolver, IconListContent, ThemedContentRenderer and probably more. In ComposeLambda I also want to route columnMeasurePolicy through ColumnKt and updateChangedFlags through RecomposeScopeImplKt. Once the sites are migrated, I need to check whether ComposeDefaults is still referenced anywhere. A test should confirm that each composable still emits its node and keeps the same order of create-or-reuse and setter calls. It should also confirm that the four call sites in this class compile against the real ComposeUiNode type.